The timeline section list serializers no longer line up with the model classes they write. TimelineYearOverviewFieldsModel and the related timeline models are now reached under flat names, such as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewFieldsModel, not as nested members of FetchTimelineSectionListGraphQLModels. The serializers still name the nested form, so they do not line up with the models and will not compile. The serializers need to target the models under their current names, register for those classes, and keep writing the same JSON as before: items and photos for the year overview.

Right now this serializer extends JsonSerializer parameterised with the nested type FetchTimelineSectionListGraphQLModels.TimelineYearOverviewFieldsModel. A static block registers an instance with FbSerializerProvider for that class. serialize casts the incoming Object to it, and the private writeModel and writeFields helpers take it as their parameter type. writeModel calls AutoGenJsonHelper.initProvider, writes a JSON null for a null model, and otherwise writes the fields and closes the object with jsonGenerator.h(). writeFields writes "items" from getItems() and continues with the remaining fields.

The model is probably now its own class named FetchTimelineSectionListGraphQLModels$TimelineYearOverviewFieldsModel, so every reference to the nested form has to go. That covers the registration class literal, the cast in serialize, and the parameter types of writeModel and writeFields. I am also dropping the type argument on JsonSerializer and extending the raw type. serialize is declared with an Object parameter and already does its own cast. Against a parameterised supertype, that signature is probably a clash or a non-override, not an implementation of the abstract method. With the raw supertype, the Object signature is the one that matches. I prefer this to rewriting serialize around a typed parameter, because the cast-and-delegate shape is what the sibling serializers use.

The body stays as it is. The initProvider call before the null check, the null-as-JSON-null behaviour, and the "items" key all stay the same, as do the rest of writeFields and its ordering. That matters because the comment ties the key names and order to the deserializer's map. Registration still happens only when the class is loaded, so that timing is unchanged too.

The same rename and raw-supertype change applies to the TimelineSectionListModel, TimelineYearOverviewItemsFieldsModel and NodeModel serializers, and probably to the matching deserializers and anything else that still names the nested forms. Those still need a look. A test should load the serializer and check that FbSerializerProvider resolves it for the flat model class. It should also check that a populated model writes "items" and the other keys in the same order the deserializer expects, and that a null model produces a single JSON null.